In the knowledge tree list, picking a leaf node only clears the selection on nodes that are currently visible. A node selected earlier and then hidden under a collapsed parent keeps its selected flag, so more than one node ends up selected. Only one node should ever be selected.

Right now both the leaf-click branch in the item handler and the second click listener clear selection by looping over mVisibleNodes before calling setSelected(true) on the clicked node. A node selected earlier and then hidden by collapsing its parent is no longer in mVisibleNodes, so its flag survives. When the parent is expanded again, or when code reads the selected node from the full tree, two nodes count as selected. The existing comment even names this gap.

The fix is to loop over mAllNodes in both places, so every node is cleared whatever its expand state. I'm keeping the simple clear-everything pass instead of tracking a single "last selected" reference, because the loops already exist and the tree is probably small. The comment needs rewording to match. A test should select a leaf, collapse its parent, select a different leaf, expand the parent again, and check that exactly one node in mAllNodes is selected.